When a template is saved from an already-sent payment, such as a budget or tax payment, the template screen preselects the ordinary payment type. The saved template then loses its real script type. A template made from a payment should keep that payment's type. Only a brand-new template should default to an ordinary payment.

When the view model builds the initial UI state, it always sets chosenRadioButton to ScriptType.PAYMENT, whatever the mode. On save, onNextButtonClick writes the chosen button's type into resultModel.templateModel.scriptType whenever a choice exists. Edit mode avoids this because it starts with no choice, so the stored type is kept. Create-from-payment mode does start with a choice, because of the unconditional PAYMENT default, so a tax template gets silently rewritten as a plain payment. The simplest fix is to preselect PAYMENT only when isCreateNew() is true and leave it null otherwise. The existing null check on save then keeps the template's own type with no further logic. I also need to widen the comment so it covers create-from modes and not just edit.

Picking a button still overwrites the type, so the user can still change it deliberately. A test should repeat a budget payment (TAX_PAYMENT) and build the view model from the mapped repeat model. It should set a name, press next, and assert that the navigation event carries a null chosenRadioButton and that the template's scriptType is still TAX_PAYMENT.